When a contact is picked for the recipient editor, its URI is turned into an address by a separate picker-result helper. `Conversation` has its own, private copy of the same logic. Picked contacts should resolve through one shared lookup so the recipient editor and conversations stay consistent.

Today the contact-picker result handler in `RecipientEditorFragment` takes the URI from the returned intent and calls `ContactPickerResultUtil.extractUriAdress` to get an address. The result goes into a participants list passed to `addParticipantsToEditorAsync`. `Conversation` already has `extractUriAdress(Uri, Context)`, which queries the content resolver and returns the address, phone number or email, but it is private. So there are two paths for the same job, and they can drift apart.

I make `Conversation.extractUriAdress` public and have the fragment call it. I keep the method's signature and misspelled name so existing callers inside `Conversation` are untouched. The fragment needs the import of `com.sonyericsson.conversations.model.Conversation`. Whether `ContactPickerResultUtil` still has other callers needs a look before it can go. A test should check that a picked phone or email contact URI produces the expected participant string in the editor. It should also check what happens when the query returns no row, since the method may then return null.